The ritual dagger gives no sign of which essences are bound to it. A player has to guess whether the witch blood and werewolf soul steps have taken. The tooltip should say so: a plain dagger reads "No essence has been bound to this dagger.", and a fully prepared one reads "Both essences are bound." Separately, the accessory-panel tests reach into client rendering and Forge hook classes to move the mouse, draw and click, because the harness's own click skips Forge's screen events. Tests should work like a player, and the tooltip text should be checkable from the harness.

Today the accessory tests carry their own `mouse` helper. It scales the coordinates by the window's ratio and sets the mouse position. It builds a `GuiGraphics`, draws through `ForgeHooksClient.drawScreen`, and then fires `onScreenMouseClickedPre` before calling the screen's click only if nothing cancelled it. Its comment gives the reason: the host's click verb calls the screen alone, so anything hooked into Forge's screen events, like the accessory panel, never sees it. `openPanel` also draws a frame by hand just to see whether "Accessories" is on screen. `putInSlot` puts a stack straight onto the cursor with `m_142503_` instead of picking one up. The test file therefore depends on client classes and bypasses the path a real player takes.

I'd rather fix the harness once than keep this workaround in one test class. The host's click needs to go through Forge's pre-click event and draw a frame, and the screen output needs to include what Forge-hooked renderers draw. Then `openPanel` can read "Accessories" from the screen output after opening the inventory and click the toggle at 117, 120 only if it's missing. The `mouse` helper, the `item` factory and the `GuiGraphics`, `Screen`, `MultiBufferSource` and `ForgeHooksClient` imports all go. I still need to confirm in the host that click returns the rendered frame. The slot-listing assertion now relies on the click output containing "Necklace".

`putInSlot` changes to take an item id. It runs `/give`, ticks, clicks 141, 187 to pick the stack up from the first hotbar slot, then clicks the accessory slot at y = 56 + 20·i. That assumes `/give` lands in the first hotbar slot, which holds after `reset` empties the inventory. I should check that 141, 187 really is that slot once the panel is open. Removing an accessory becomes a plain click on its slot with an empty cursor, which replaces the clear-cursor-then-mouse sequence.

Some tests need their sequence reworked rather than just simplified. In the panel test, after the charm slot refuses the necklace the cursor still holds it, so a single click at 4, 76 places it in slot 1. In the daylight-ring test, I now pick the ring back up from the hat slot (4, 56) and drop it into slot 2 (4, 96) instead of spawning a fresh ring. That is a slightly stronger check. The same stack that was not bound in the hat slot must bind, with the "The ring has bound itself to you." message and the owner's name, on its first ring-slot wear.

For the dagger, the item's tooltip has to read its `RitualDagger` tag, where the `witch_blood` and `soul_werewolf` flags live. It should print one line for no essence and one for both. Presumably the partial states get their own text too. The harness also needs a way to print the tooltip of the held item, probably the main hand, so tests can read it without rendering by hand.

The new test pins down both ends. A freshly given dagger's tooltip contains "No essence has been bound to this dagger.". After `reset`, a dagger from `/vampiremod givedagger`, which the existing test shows carries both flags, contains "Both essences are bound.". The rewritten accessory tests keep asserting the same outcomes as before: max health, blood, binding and drops.